Our popup dialogs (credit warnings, map layers, route stop edit, purchase verification and others) are built on a custom in-house dialog class rather than the AndroidX AppCompat dialog. We want them all on the standard AppCompat dialog so they get consistent theming and we can retire the custom wrapper.

In this file, UiTask builds the geocode credit warning by constructing an AppDialog on routeStopMapActivity when the stored credit_amount is at least 5. It then calls requestWindowFeature(1) to drop the title, sets width -1 and height -2 on the window, and shows it. AppDialog is a project wrapper, and it is the only thing tying this code to it. I probably want to replace the type with androidx.appcompat.app.AppCompatDialog at every call site, not subclass or alias AppDialog. An alias would keep the wrapper alive and leave two dialog types in circulation.

The change has to cross files. Fields such as StopFragment.reportDialog and OptimizeActivity.progressDialog need the new type. So do constructor parameters in DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener, plus the cast in IndexedClickListener. Otherwise the call sites won't compile or will throw ClassCastException at runtime. AppCompatDialog needs an AppCompat-themed context. routeStopMapActivity probably qualifies, but the plain Context passed to RouteStopAdapter2 still needs a look. A test should check that the credit warning still appears with no title and fills the width.